Tests that let app time pass on the main looper each do it their own way. Two test classes keep identical private idle helpers, and others call ShadowLooper.idleMainLooper with mixed units. I want one shared way to advance time in milliseconds, so the tests read consistently and stop duplicating code.

Today Host.launch advances the splash delay with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). RemoteControlTest and CameraScreenTest each define the same private idle(long millis) that wraps idleMainLooper in milliseconds. LaunchTest and Launch call idleMainLooper directly, sometimes in seconds and sometimes in milliseconds. So the same operation is spelled several ways, and the duplicated helpers can drift apart. Host is already the shared test helper (launch, capture, waitFor), so I put a public static idle(long millis) there. It sits next to waitFor and always takes milliseconds, so values like 900 and 100 in LaunchTest compare directly with 1000.

I rewrite launch to use idle(1000). I convert each caller by converting the units: 2 seconds becomes 2000 and 1 second becomes 1000. I also drop the private helpers and the imports of ShadowLooper and TimeUnit that nothing uses any more. LaunchTest still imports ShadowLooper and ShadowAlertDialog, so that file needs a look before I trim anything there. CameraScreenTest also loses an unused assertNotNull import. Idling 0 ms still has to run the tasks that are due now, which the timer test relies on. The existing timing assertions remain the check that nothing shifted.